When the scan-login screen is recreated, for example after a configuration change or after the system kills and restores the process, the fragments end up duplicated or mismatched. Instead, the screen should come back with a single scan fragment and a single add-car fragment, reusing the ones already restored.

Right now both lazy properties always build fresh instances, `ScanLoginOrAddCarFragment()` and `AddCarFragment()`. `dataObserver` then unconditionally begins a transaction that adds both to `R.id.content` with back-stack entries, tagged by their class simple names. On recreation the FragmentManager has already restored the old fragments from saved state. So the activity ends up holding references to new, detached instances while the visible ones are orphaned, and it then adds another pair on top. That probably leaves stacked duplicates and extra back-stack entries.

My fix is to have each lazy look up its fragment by the same simple-name tag used when adding, and to construct a new one only if that lookup fails. In `dataObserver` I skip the transaction when both fragments are already added. I check both so that a half-restored state still goes through the normal path. Using the existing tags avoids needing a new saved-state key. A test should recreate the activity and confirm there is exactly one instance of each fragment, with scanFragment still on top.